When a photo or video capture started from the home screen or the photo display screen is abandoned partway, the app fails to lock the vault after the user leaves. A failed video capture, for example one where no first frame can be read, should still leave the vault closing normally once the screen is paused and stopped, just like after a successful capture.

Right now onActivityResult decrements MainApplication.getInstance().mFinalCount for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE only at the end of each branch, after all the file handling. That handling, such as the legal-postfix check and the first-frame read for video, probably has early returns. When one of those fires, the decrement is skipped and the counter stays raised from the camera launch. The app then seems to think an internal activity is still active, so leaving doesn't finish the activity. PrivatePhotosDisplayActivity has the same pattern in both of its capture branches.

I'll move each decrement to the very top of its branch, before the RESULT_OK check. The counter only tracks that the camera returned, so it doesn't depend on the outcome. I could add a decrement before every early return instead, but that breaks again whenever someone adds another return. I make the same move in the display activity. The test should simulate a video capture that returns RESULT_OK with no frame registered. It then checks that the video folder is empty, that no further activity is started, and that after pause and stop the home activity is finishing. The camera test helper needs an option to skip adding the frame.